After a header or footer is removed from the wrapper, adding another one can silently replace an existing header or footer instead of appending it. Removing a footer also deletes the wrong entry once footers have been removed before, or when the view was never added. Adding and removing headers and footers in any order should keep every remaining one intact.

Right now addHeaderView and addFootView key each new view as the current size plus BASE_ITEM_TYPE_HEADER or BASE_ITEM_TYPE_FOOTER. That only holds while nothing but the last entry has been removed. With three footers keyed base, base+1 and base+2, removing the middle one leaves size two, so the next add uses base+2 and overwrites the last footer. removeFootView has the mirror bug: it turns an index from indexOfValue into a key by adding the base, which points at the wrong entry once keys have gaps. When the view is absent, indexOfValue gives a negative index and the code still calls remove with a key below the base.

I'll give each new entry the key after the last stored one, or the base when the map is empty. keyAt on the final index works because the sparse array keeps keys sorted, so that is the largest key and no key still in use gets reused. For removal I'll call removeAt on the index directly and skip it when the index is negative. removeHeaderView probably needs the same check. Tests should add three footers, remove the middle one and add another, then check that the count is three and all views are distinct. They should also check that removing an unknown view changes nothing, and do the same for headers.